OutsideTouchListener compares and sets MotionEvent actions and checks the SDK level using bare numbers (1, 4, 0, 28). A reader has to memorize the Android constants to follow it. The logic should read in terms of named framework constants, and its behaviour must not change.

Today the listener copies the incoming event. If the original action is 1 (ACTION_UP), it sets the copy to 4 (ACTION_OUTSIDE). Below SDK 28 (Android P) it goes further: it forces the copy to 0 (ACTION_DOWN) and moves it to a location of minus (touchSlop + 1) on both axes, so older platforms treat it as a touch outside the window. The numbers are correct but opaque. In particular, the fact that the pre-P path overrides the ACTION_OUTSIDE just set is easy to miss when you read raw integers.

I'll replace each literal with MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. These are compile-time constants with the same values, so behaviour is identical. I'll keep the strict less-than comparison exactly as it is. A test should confirm that an UP event yields an OUTSIDE copy on P and later, and a DOWN copy at the negative slop offset below P. Other files get the same kind of cleanup for Log levels and openFileOutput modes.